Two tests in ForegroundTrackerTest each carry their own copy of the same wait-then-check step for the online update. Both tests should wait and check in exactly the same way, kept in one place, so the polling bound and failure message cannot drift apart later.

After the trigger, each test polls: up to 500 times, while `preferences.getLastOnlineUpdateTime()` still equals `sent`, it sleeps 10 ms and idles the main looper. It then asserts "the server took the update" with the stored time greater than `sent`. In the first test the trigger is `idleFor` one minute plus one second. In the second it is building and setting up an Activity. The real sleeps are needed because the request probably runs off the main thread and its answer is posted back to the looper, so idling alone is not enough.

I'll move the loop and the assertion into a private static helper that takes the preferences and `sent` and throws InterruptedException. Bound, sleep and message stay as they are, so both tests keep their current behaviour. The loop stops on any change to the time. A value that moved but is not larger still fails the `> sent` assertion. Both tests should still pin down that a strictly newer time gets stored.